Error logging across the app goes through DisplayUtils using a one-letter method, `e`. At call sites it is hard to read and hard to search for, and it is easy to mistake for a variable or a generic exception handle. The wanted outcome is that every error-log call in GameActivity and the rest of the codebase uses a self-describing name, with the tag, message and logging behaviour unchanged, so the logging calls read clearly and can be found reliably.

In GameActivity, DisplayUtils.getInstance().e(TAG, ...) is called in several places. It logs the restored bet amount (atTableAmount) from savedInstanceState, the back-stack count after executePendingTransactions, and two messages during teardown, "Finishing activity Game" and "Game Channel closed". Other classes call the same helper, among them GameAlertDialog, Initializer, GameCustomListner, TourneyLeaderBoardRecyclerAdapter, ScoreCalculator, Discards and GameViewUpdateService. In some of those it sits beside logException or reportException. The short name `e` does not say what the helper does, and next to those more descriptive neighbours it looks out of place. I am naming it logError to match them.

The change is a pure rename. Each call keeps its tag and message string. In GameActivity that includes the concatenated atTableAmount value and the getBackStackEntryCount() expression. I also keep the order of the calls around them, such as checkSelfExclusionExit sitting between the two teardown logs. The method on DisplayUtils has to be renamed too, and every caller must move in the same step, or the build breaks. Doing the rename mechanically across the project is better than leaving `e` as an alias, because an alias would let the old name creep back in. A project-wide search for `.e(` on DisplayUtils should come back empty afterward. No behaviour should change, so a compile of all modules is the main check.